The list's scroll position is saved in two shared static fields on CommonUtilities whose names say something else: `pendingCount` holds the first visible row index and `maxCount` holds that row's top offset in pixels. The position is saved when an item is tapped to open the detail screen and restored when the list view is rebuilt. Anyone reading the code, or resetting the position at startup, is likely to take these for counters and misuse them. The fields should be renamed so they say what they hold. The save, restore and reset behaviour must stay exactly as it is.

Today each of the three item-click handlers in MainActivity does the same three things before launching DetailActivity. It stores `itemListView.getFirstVisiblePosition()` into `CommonUtilities.pendingCount`. It takes the first child view into a local `v2`. It stores `v2.getTop()` into `CommonUtilities.maxCount`, or 0 if there is no child. When the view is set up again, the code calls `setSelectionFromTop(pendingCount, maxCount)`, but only when `pendingCount` is not 0. StartMain sets `pendingCount` to 0 in two places, after deleting tasks and before opening MainActivitySlide. The comment above the timer in StartMain also mentions `pendingCount` by name. The fields work, but their names read like a queue size and an upper limit. That is misleading because CommonUtilities also holds unrelated fields such as `lastCount` and `retryCount`.

I will rename the two fields in CommonUtilities to `listFirstPosition` and `listTopOffset`, and rename the local `v2` to `firstRow` in each handler. The alternative would be to bundle the pair into a small object or keep it in the fragment's saved state. That would change lifecycle behaviour, and the job here is clarity, not redesign. So I am keeping the static pair and leaving every expression and condition unchanged.

Every reference has to move together, or the build breaks. That means the three click handlers in MainActivity, the restore block, and both resets in StartMain. I will also update the StartMain comment so it names the new field. After that I need to search the whole project for any other users of `pendingCount` or `maxCount` in other classes; I probably already have them all, but that needs checking. One behaviour stays exactly as it is: the restore is skipped when the saved position is 0, even if the saved offset is not 0. The comment explains that choice, so I will not touch the condition. The null check on the first child also stays.

This is a pure rename, so a test should pin down the unchanged behaviour. Tapping an item while scrolled down, then returning, should restore the same first position and top offset. Starting through StartMain should put the list back at the top. Returning from the detail screen while the list is at position 0 should leave it at the top. A compile of all modules will show that no stale references remain.